The old `Tools` helper in the common package has cryptic, inconsistently cased method names like `getUTF8String`, `GetIDString`, `GetTeamName` and `strListConvertString`. Callers should move to the renamed common utilities so each name says what it does, while URL-encoding behaviour for submitted content stays the same.

This presenter's `setContent` builds a params map for `repository.modifyContent`. It passes both the viewpoint id and the user's content through `Tools.getUTF8String`, which by its use is probably UTF-8 URL encoding before the request goes out. The utility class is being moved to `CommonUtils`, and its methods get clearer names. The encoding call becomes `urlEncodeUtf8`. I'll import `CommonUtils as Tools` instead of renaming every reference. That keeps each call site change to the method name only and matches how the other callers are being migrated.

I need to confirm that `urlEncodeUtf8` encodes exactly as the old method did, so the server still decodes `wqid` and `content` the same way. The cases to check are non-ASCII text, spaces and reserved characters, and an empty string. Every other `Tools` caller has to be updated in the same pass, or the build breaks. A test should check that `urlEncodeUtf8` gives the old output for mixed Chinese/ASCII content containing spaces and symbols.